The visual explain GUI tests find buttons, menu items and popup items by bare string-pool indices such as 472, 18, 104, 477, 21 and 105. Nobody reading a test can tell which control it presses. If the string table is reordered, the lookups quietly point at the wrong text. The tests should refer to these labels by meaningful names. They should keep exactly the same behaviour and assertions, so that the tests read clearly and survive changes to the string table.

The dialog test locates controls by the numeric index of their label in VeStringPool. The helpers button(dialog, 472) and button(history, 18), and the calls with 104 and 477, all pass a raw int. The sibling tests do the same through VeStringPool.get(n) for titles, menu items and details rows. The numbers carry no meaning. To know that 472 is OK, 477 is Save, 104 is Get and 18 is the "explain SQL" button, I have to open the string table. If an entry is inserted or shifted, the tests may click the wrong control or compare the wrong text without any compile error.

I'll use named int constants on VeStringPool instead, namely NAV_OK, NAV_SAVE, VE_GET and VE_EXP_SQL2 here. Elsewhere that means VE_SQL_TEXT, VE_ACCESS_PLAN_GRAPH, NAV_APPLY and others. Each constant must hold exactly the index it replaces, so the helpers and VeStringPool.get keep their int signatures and the tests' behaviour is unchanged. I'm not changing the helpers to match by literal text. That would tie the tests to one locale, and get(int) is already how the production code looks up labels. Constants such as NAV_OK and NAV_YES live in VeStringPool itself, even though NAV_ suggests shared navigation strings. I'll check that these entries really exist in this pool at those indices.

Besides adding the constants to VeStringPool, every test that uses raw indices has to switch over, including VEStatementListsTest, VEAccessPlanViewTest and VESQLTextDialogTest. NavStringPool.get(315) and MenuStringPool calls stay as they are for now. The existing tests only partly pin this down: passing them unchanged does not show that each constant maps to the same label as before.